When setting a ringtone, the saved file's name comes from the audio URL or, failing that, the item title. If either contains path separators or is "." or "..", the file lands outside the chosen folder or the save fails. The name should always be a plain file name inside the target folder.

In addToMediaStore I take Uri.parse(item.url).getLastPathSegment() as the file name and only fall back to item.title + ".mp3" when that is null or empty. The last path segment is probably decoded, so an encoded slash can still produce a name with directory parts, and "." or ".." pass straight through. The title is used raw, so a title with a slash also turns into a nested path once it is combined with folder. That is the root of the misplaced or failing writes.

Rather than writing my own separator stripping, I pass the candidate through new File(name).getName(), which keeps only the final component. That does not handle "." and "..", so I check for those explicitly and treat them like an empty name, falling back to the title. The title fallback also goes through getName for the same reason. I should still look at how folder and fileName are joined later, since that join is where a stray separator would matter. A test should cover a URL whose last segment decodes to something with a slash, a segment of "..", an empty segment, and a title with a slash, and check that each result is one bare name whose extension still gives the expected mime type.